The test that checks leaving the start activity ends the level recording and releases its recorder installs its own audio source on top of the shared test microphone. That source repeats what the microphone already does. The microphone itself should record which recorders have read from it, in order, so the test can rely on it and stay short.

Microphone.install registers a source provider with ShadowAudioRecord. Each read goes to the microphone, and the microphone notes in releasedInRead whether the recorder was no longer initialized after the read. The activity test then calls setSourceProvider again with its own wrapper. That wrapper keeps a list of recorders, a counter of reads in progress and its own released flag. Because it replaces the provider, the microphone's own releasedInRead check is skipped, and the test carries a near copy of Microphone's logic.

I'll give Microphone a public recorders list, a CopyOnWriteArrayList, since the reading threads and the test thread both touch it. The wrapper in install adds each AudioRecord on its first read, so the list keeps first-read order. The test then drops its override and the imports it no longer needs. It waits until microphone.recorders.size() matches the pass and the last recorder is STATE_UNINITIALIZED. It no longer tracks reads in progress. Instead, it asserts that releasedInRead stays false across a 500 ms wait. A read takes 100 ms, so a read still running at release would be caught within that window.